The album details screen in the add-from-album flow no longer builds with the rest of the app. It still uses the old ad wrapper types, sort helper, ad manager and UI utility classes that the other screens have stopped using. It also calls toolbar, refresh and adapter methods by unclear short names. Separately, the "play all in order" button does not seem to play the album in order. The screen should build against the same ad SDK and shared helpers as the player, tag editor and service-stop screens, and keep its banner, selection and add-to-playlist behaviour. The play-all button should play the songs in order.

Right now AlbumDetailsAct imports AdError, AdListener and BannerAdView from a small ads package, SortMenuHelper from sort, MusicPlayer from player, and AdManager and UiUtils from utils. The player, tag editor and service-stop screens now use the Google Mobile Ads classes, AdsUtils from com.media.music.utils, MusicActions from app.media and MusicPlayer from app.player. This screen is left behind and will not compile next to them. It also calls getSupportActionBar().r(true), swipeRefreshAlbumDetail.i() and songAdapter.i(). Those names are unclear, and each one really means a standard platform call.

The fix is to move the screen onto the same shared helpers the other screens use, not to keep a local wrapper. adView becomes an AdView, and the listener extends the SDK's AdListener. One thing needs care there: the failure callback has to take a LoadAdError. With the old parameter type it would not override anything, so its @Override annotation would stop the screen from compiling. So I change that signature to LoadAdError, to match what ServiceStopInformAct and the player screen already import. The AdManager calls map one-to-one onto AdsUtils: isBannerAllowed, createBanner, attachBanner, adsRemoved and adsEnabled. The UiUtils calls map onto MusicActions: showMessage and addSongsToPlaylist. The gating logic, detaching the earlier banner before creating a new one, and resetting adAttempts after a load all stay the same. SortMenuHelper becomes SortMenu from app.popup and is still built with the context.

For the unclear calls, I am sure of what they mean from where they are used. The toolbar call comes right after setSupportActionBar and is the up-arrow toggle, so it is setDisplayHomeAsUpEnabled(true). The refresh check guards setRefreshing(false), so it is isRefreshing(). The adapter call comes after the song list has been refilled, so it is notifyDataSetChanged(). Using the real names does not change behaviour. It only makes the screen readable and lets it compile against the support libraries.

The behaviour change is in playAllSongOrder. It calls MusicPlayer.playSongs(context, songs, 0, true), and the method name says "play in order". The last argument is probably the shuffle flag, so passing true would shuffle when the user asked for order. I switch it to false. Before settling on that, I still need to read the signature of app.player.MusicPlayer.playSongs to confirm the flag means what I think. If it means something else, this change would be wrong.

Some things I still need to check. AdsUtils has to actually expose isBannerAllowed, adsRemoved and attachBanner with matching signatures. The other screens show createBanner, canLoadAds, adsBlocked and adsEnabled, but not those three. createBanner's return type has to be assignable to AdView. MusicActions.showMessage has to accept the same context, resource id and tag arguments, and addSongsToPlaylist the same five parameters. PlaylistSongLoader, SongsLoadCallback, GreenDAOHelper and BaseActivity keep their current imports in this file. If those moved too, the build will say so.

Tests should check three things. The play-all click should call playSongs with start index 0 and the in-order flag. A failed banner load should go through the LoadAdError override and empty llBannerBottom without crashing. With ads off or not allowed, the container should be cleared and no banner created. A quick manual run should also confirm that the up arrow shows, the refresh spinner stops when songs load, and an empty selection shows the "atleast_one" message without closing the screen.